The listener classes and fragments around the order and game-type screens indent with four spaces, while the rest of the project's code indents with tabs. This mixed style makes files look inconsistent and clutters diffs. These files should use tab indentation, with no change in behaviour.

GameItemClickListener holds a reference to SuccessOrderTypeGameFragment. When a game row is tapped, it checks that the fragment's typeListener is not null and passes the selected entry from typeList to onGameTypeSelected. The whole body is indented with four spaces per level. The same holds for its siblings: GameSpaceClickListener, ProItemClickListener, ChannelItemClickListener, CoinShareClickListener, and the larger classes such as OrderSoldListFragment and SelectPublishGameActivity. The fix is only to swap each four-space level for a tab. I keep the wrapped continuation lines of the implements clauses at two tabs.

I am deliberately not touching logic. The null check, the typeList lookup and the field access stay as they are, so that reviewing the change stays trivial and nothing can break. There is no behaviour for a test to pin down. A compile plus a whitespace-ignoring comparison against the current source should show no difference. The remaining files that still use spaces probably need the same pass.